The Retrofit interface for the national bus route and stop search endpoints declares its calls as returning `i0_2`, a type from `ua` whose meaning is unclear. The sibling Daejeon bus and subway interfaces and the empty-body converter use the same type. Callers want to read the raw XML body and parse it themselves. The converter wants to check the body's length. Neither is clear against a type nobody recognises. Each call should hand back the standard HTTP response body, so the view models and the converter can rely on a well-known API.

Today every method in `AllBusApi` returns `Call<i0_2>`. That covers `requestRouteSearch`, `requestStationSearch` and `requestStaionByPos`, plus the static helpers that fill in defaults. The helpers take a bitmask: bit 2 substitutes "25" for the city code and bit 4 substitutes "100" for the row count. In the station search helper, bits 8 and 16 blank out nodeNo or nodeNm. Each helper throws `UnsupportedOperationException` if the trailing `dummy` argument is non-null. None of that logic depends on the response type. Only the generic parameter and the import are the problem.

The cause is that `i0_2` tells a reader nothing. The code that consumes it clearly treats it as an OkHttp body. `NullOnEmptyConverter.readBody` calls `contentLength()` on it. The station search view model imports XPath, so it probably pulls the XML text out of the body and queries it directly. Declaring the return type as `okhttp3.ResponseBody` says what these calls actually yield. The converter and callers can then be written against a documented API.

I could introduce typed response models and a structured XML converter instead. The callers already parse with XPath, though, and the endpoints return loosely shaped XML, so that would be a much larger change. I could also leave `i0_2` and add comments, but that keeps every consumer tied to an unclear type. Switching to `ResponseBody` is the smallest change that makes the contract honest. It also matches what Retrofit delivers when no converter claims the type.

Edge cases sit mainly in the converter chain. `NullOnEmptyConverter` returns null only when `contentLength()` is exactly 0. An unknown length of -1 still goes to the delegate converter. So callers of these `Call<ResponseBody>` methods must still handle a null body, and must still treat a chunked empty response as non-null. The bitmask defaults must keep behaving the same. The around-list view model passes mask 2 so the city code falls back to "25". The station search view model passes 6, which defaults both city code and row count.

The same type swap has to happen in `DjSubwayApi`, `DjBusApi` and `NullOnEmptyConverter`. The view models move off the old `BusApi` and onto `AllBusApi` through the default-argument helpers. `AroundListViewModel` exposes `lat` and `lng` as properties with private setters instead of getter functions, so anything calling `getLat()` probably still needs a look. Whatever builds the Retrofit instance in `ApiClientFactory` should be checked to confirm `createBusApi()` returns an `AllBusApi`.

A test should use a mock server to pin down several things. Each call yields a `ResponseBody` whose string is the served XML. Mask 2 sends cityCode=25, and mask 4 sends numOfRows=100. A zero-length response becomes null, while an unknown-length response does not.